The sheet content in the dialogs package, like the other screens, calls Compose library entry points directly from many places: padding, height and width, Text, Icon, HorizontalDivider and clickable. Each screen ties itself to the exact signature and default-mask convention of those library functions, so any library update or behaviour tweak has to be chased through every screen. I want these common calls to go through one shared point in the app, with the modal sheet looking and behaving exactly as it does now: same title, optional subtitle, divider, rows, icons, colours and click handling.

Today ModalSheetContent builds its layout by hand against the composer and reaches straight into library classes. It pads the column with PaddingKt.padding on top of navigationBarsPadding, pads the header, draws the title and optional subtitle with TextKt.Text, draws a HorizontalDivider from DividerKt, and for each SheetOption sizes a row with SizeKt.height, makes it clickable with ClickableKt.clickable, and draws an Icon, a Spacer of fixed width and the label and description texts. The Text, Icon and HorizontalDivider calls each carry their own argument list and trailing default masks such as 57338 and 65530.

The need is not a bug in this file. The problem is how widely these call sites are scattered. The same padding, size, Text and clickable calls appear in other screens too, including the row item and detail screen in the browse package and the PIN screen. There, text is even drawn through a differently named TextKt.show. When the library changes a signature, or we want to adjust behaviour for all screens at once, every file has to be touched. One facade in an interop package gives a single place to own those calls.

I'll swap each of these library calls here for the matching facade method, keeping the arguments unchanged: padding, height, width, Text, Icon, HorizontalDivider and clickable. I'm deliberately not rewriting the composer-driven group structure or turning this into idiomatic composables. The comments in this file depend on exact group pairing: the replace group that closes after the subtitle check, the endNode that makes the divider belong to the outer column, and the group wrapping the option loop. Reshaping that is risky and has nothing to do with the goal. I'm also leaving calls that aren't part of this pass as they are for now, such as SizeKt.fillMaxWidth, SpacerKt.Spacer and the column and row measure policies. They can move later without blocking this.

The facade needs care. Padding is used in three shapes here: four sides, horizontal plus vertical, and the nested clickable form. Integer literals like 12, 4, 8, 56 and 16 are passed where the library takes floats. So the facade methods must take float parameters so the same Java widening still applies, and must not add int overloads that change meaning. Text is called with the full long argument list, including the composer, the changed flags and the default mask. The facade has to pass every one of these through in the same order, or defaults such as maxLines or overflow will quietly change. That includes the title's maxLines of 2 and the subtitle's 1. HorizontalDivider and Icon are the same: their masks, 2 and 4, must reach the library unchanged.

Other screens need the same treatment, and the facade has to cover what they use: background, combinedClickable, size, widthIn, offset and spacedBy, beyond what this sheet needs. The PIN screen's Text path should point at the same facade method. Each migrated file also needs the new import.

For testing, I'd pin the sheet's behaviour rather than the wiring. With a null subtitle, only the title shows in the header. With a subtitle, both texts render, with the title limited to two lines and the subtitle to one. An empty item list gives just the header and divider. Each row is 56 high and full width. Clicking a row fires its cached onClick. Selection switches both the icon tint and the label colour to the highlight colour. Comparing screenshots or the semantics tree before and after is probably the most direct check that nothing moved.